Several test classes each set up the API in their own way: some copy the environment property table by hand, with hard-coded credentials, and others repeat the base-URL and login steps. They can drift from how LoginActivity really configures things. Every test should get one shared, realistically configured, logged-in API.

Today RenriRixWebAPITest and MPEStreamPlayerTest each build a Hashtable naming the RenriRixWebAPI implementation and the Android adapter classes, and push it into Environment. They then take PlayMPEAPI.getInstance(), point its execution context at the stub server and log in with literal "dj@example.com"/"spin123". ServerListsTest already goes through startLogin, then repeats the getInstance, setBaseUrl and login(USER, PASSWORD) steps inline. The hand-built property table is the weak point, because it only matches LoginActivity's setup by copying it.

I'll add a static loginApi(StubServer) to AppTestBase. It calls startLogin with the server's base URL, which probably leaves the environment configured the way LoginActivity does. It then sets the base URL and logs in with the shared USER and PASSWORD. The method takes the server as a parameter rather than reading the base class's field, because MPEStreamPlayerTest starts its own StubServer and doesn't extend the base. RenriRixWebAPITest can extend AppTestBase and drop its own server lifecycle and constants. I still need to check that the base's server lifecycle and credentials match what that test relied on. ServerListsTest still needs the LoginActivity itself, so it keeps its own startLogin call after the helper. The existing tests passing unchanged against the shared setup is the check.